The home screen's data binding class no longer matches the fragment and plans view model it binds to. It still reaches into the fragment's old public fields for the click listeners, the refresh listener, the refreshing state and the two carousel index LiveData. It also still uses the view model's old service-level accessor. Those members have been replaced by accessors with different names, so the binding does not build. The binding needs to read the same values through the current API and keep its behaviour: same dirty-flag handling, same observed registrations, same null-fragment fallbacks.

Today the binding's executeBindings path reads `fragment.onSecondOptionClick`, `onProfileClick`, `onFirstOptionClick` and `onButtonClick` when the 0x280 mask is dirty and the fragment is non-null. Otherwise it nulls them. It pulls the refresh listener out of `fragment.refreshListener.getValue()`, takes `fragment.refreshing` as the state registered in slot 3, and reads `firstCarouselIndex` and `secondCarouselIndex` for the two carousel images. For the plans section it calls `plansViewModel.getServiceLevels()` in two places, and both feed the registration in slot 4. The fragment and view model now expose these values only through getters under new names, which is why this class fails to compile.

The fix is a straight substitution. The option, profile and button listeners come from `getRequestsClickListener`, `getProfileClickListener`, `getPlansClickListener` and `getBrandsClickListener`. The refresh listener comes from `getCarouselAdapter().getValue()` and the refreshing state from `getPauseFlag()`. The carousel indices come from `getBackCounter()` and `getFrontCounter()`, and the service levels from `loadServiceLevels()`. I don't want to rework the flag masks or slot numbers. The comments about listeners being read rather than observed still describe the behaviour, so they stay. Some of the new names do not obviously match what they feed; a carousel-named getter supplies the refresh listener, for example. So I still need to confirm in the fragment that each getter returns the object the old field held. The cast to `SwipeRefreshLayout.OnRefreshListener` must stay valid.

There are edge cases. Every null-fragment and null-view-model branch must stay as it is. `loadServiceLevels()` is called twice per pass and its result is registered in slot 4. If that method builds a fresh LiveData on each call rather than returning a cached one, the registration would churn and observers could miss updates. I need to check that before relying on it. The sibling models list binding also moves its section adapter cast from `BaseListAdapter` to `SectionedBindingAdapter` as part of the same API shift.

A test should check a few things. Each of the four click targets dispatches to the listener the fragment returns. Toggling the refreshing LiveData updates the swipe layout. Changing each carousel counter updates the matching image. Setting a null fragment clears the listeners without crashing. Service-level changes reach the plans views through one stable registration.